The ticket model classes such as SeatingListDto use unclear annotation and helper names (c_2, Lists.g()) for JSON field mapping and list creation. Other model classes use their own differing names. Nobody can tell what these mean or rely on them. Every model should use the standard Gson field-name annotation and the normal Guava list factory, so serialization keys stay explicit and readable.

Today SeatingListDto marks its fields eventId, packageTargetNumber, seatings, ticketPackageId and ticketPackageCombinationId with an annotation imported from e2.c_2. toAddItems starts its result with Lists.g(). Neither name says what it does. The model package also uses json.JsonName and json.JsonKey in other classes, so field mapping is expressed several different ways. I want one convention everywhere: Gson's SerializedName for keys and Guava's Lists.newArrayList for mutable lists. SerializedName is the annotation Gson reads directly. Keeping the same string values means the wire keys do not change. That matters because the transient ticketPrice note in toAddItems depends on which fields are serialized.

The same swap has to go through AddCartItems, SearchAllTypeResultDto, OrderProgramDto, EventVenueDto and SectionDto. In EventVenueDto this also means DateTime and toDate(). The remaining files and the Gson setup still need a look, to confirm no code depends on the old annotation types. A test should round-trip a SeatingListDto through Gson and check that the JSON keys match the literal names. It should also check that toAddItems returns an empty, mutable list when seatings is empty.